The mission fetch task, along with several other API helpers, calls its credential parameter `userId` even though callers pass the stored auth token and the requests send it as the token. The misleading name invites people to pass the wrong value. The parameter names should describe what is actually passed, so that reading and calling these helpers is unambiguous.

`missionFetchTask` takes a `userId` string and passes it directly into `ReunionMyStatusRequest` and `ChatRoomsRequest`. Elsewhere in the app the same value clearly comes from `PrefsManager.getAuthToken` and fills a `token` field, for example in `LifestyleSuggestionsRequest(token = ...)` and `ChatSendRequest(token = ...)`. So this is probably the auth token, and the name `userId` is wrong. Behaviour is fine. The naming is the problem, and I'll rename the parameter to `token` and use that name at both request sites. Nothing else in the function changes: the success checks and the swallowed exceptions stay as they are.

I'm only renaming, not changing the request types, because their positional first argument already carries the token. The rename isn't limited to this file. The same mislabel shows up in the beat dashboard loader, the report submitter, the lifestyle suggestions fetcher, chat send, the twin verification listener and the simulation loader. A few have other misnamed parameters too: `startTime` is really the report reason, `counselorId` is the session id, and the `roomId` parameter of `loadChatMessages` and the `chatId` of the chat close task are the token. All of these should be fixed together. Call sites pass values positionally, so they compile unchanged. Any named arguments at callers still need a check. No behavioural test is needed beyond making sure everything still compiles.